Resolving a file path from a Downloads document URI crashes when the document ID is not a plain number, because the parse error is unhandled. The lookup should fail quietly with a logged error instead. Separately, the delete routine should remove any regular file it is given, not just files that pass the "useful file" check.

In getRealPathFromUri, the DownloadsProvider branch runs Long.valueOf(documentId) and passes the result to ContentUris.withAppendedId. Some devices give non-numeric document IDs. A prefixed form such as "raw:" followed by a path is probably one of them. For these, Long.valueOf throws NumberFormatException, nothing catches it, and the caller crashes. I will wrap that branch in a try/catch for NumberFormatException and log the message under the "getRealPathFromUri" tag. filePath then keeps whatever value it had before this branch, probably null, so callers must already handle a missing path. Handling the raw: prefix directly could recover the path, but that is a larger change. Catching the exception is the minimal fix for the crash.

In the delete routine, the non-directory branch only deletes files that pass isUsefulFile. I will replace that with a plain null check and dirFile.isFile(), so any existing regular file is deleted. What isUsefulFile filters beyond that still needs a look, to make sure nothing depends on it being skipped.

Tests should pin down three things. A Downloads URI with a non-numeric ID must not throw. A numeric ID must still resolve. Deleting a single regular file must remove it.